ApolloClientTest no longer builds: the Apollo client's construction now takes an app-integrity interceptor as an extra argument. The test needs to supply one, and it should behave like integrity checking turned off, which is the flag's default, so the test keeps exercising plain networking.

The test builds the Apollo client by hand. It passes an AppEnvironment and NetworkModule.cookieJar backed by the application context, and nothing for integrity. The production setup now expects an AppIntegrityInterceptor as well, so the test has to provide one. The real implementation probably reaches into the integrity flag and a token provider. Wiring that into a Robolectric-style unit test would drag in dependencies the test doesn't care about. So I'll give it an anonymous object implementing the interface whose intercept simply calls chain.proceed(request).

That matches the default state, where the flag is off and requests go through untouched. A short comment will say why it's a pass-through. The assertions can stay as they are. They should still pin down the existing behaviour, such as headers and cookies, with no integrity header added. I also need imports for ApolloRequest, Operation, ApolloInterceptorChain and the interceptor type.